The Dagger factory that builds LogoutUseCase keeps its providers under names that contradict their types. The LoginRepository provider is called sessionStore, the AppPreferencesRepository provider userStore, the ClienteRepository provider tokenStore, and the LazyDataCache provider settingsStore. A doc comment even tells readers to ignore the names and go by the type. Anyone rewiring or debugging logout has to translate each name back to what it really holds. Each name should say what the provider holds. Behaviour must not change: the argument order, evaluation order and null checks stay exactly as they are.

Today LogoutUseCaseFactory holds six providers plus the AppModule. The get method resolves each provider in declaration order and passes the results to provideLogoutUseCase. That method calls component.provideLogoutUseCase and wraps the result in checkNotNullFromProvides. axPicService and accountsServiceLogin are already named after what they hold. The other four are not. sessionStore holds a LoginRepository, userStore an AppPreferencesRepository, tokenStore a ClienteRepository and settingsStore a LazyDataCache. The Javadoc on the ClienteRepository field admits this: it says the names do not name the types, so go by the type.

The cause is plain misnaming, and a comment that warns about it instead of fixing it. The same pattern runs through sibling factories. LoginUseCaseFactory uses authProvider, sessionProvider and userProvider. HistoricalOperationDateListUseCaseFactory uses reasonSourceProvider and customerStoreProvider. LoginRepositoryFactory uses a sessionProvider that yields an EmployeeRoleRepository2. So I am renaming those in the same sweep and dropping their warning comments too.

I name each provider after the type it holds, in lower camel case: loginRepository, appPreferencesRepository, clienteRepository and lazyDataCache. This file leaves off the Provider suffix that the sibling factories use, to match the existing axPicService and accountsServiceLogin fields here. I also considered keeping the names and expanding the comment, but a comment that apologises for a name is worse than a correct name. The rename applies to the fields, the constructor parameters, the parameters of create and the parameters of the static provideLogoutUseCase. I trim the field Javadoc down to the sentence that is still true, that arguments bind by type and position, and drop the sentence about misleading names.

The edge cases are about keeping behaviour identical. Argument order into component.provideLogoutUseCase must stay loginRepository, appPreferencesRepository, clienteRepository, axPicService, accountsServiceLogin, lazyDataCache. That is the position of every old name, so nothing gets rebound. The get method still resolves providers left to right, so if one throws, the later ones are never called, as its comment says. The null check through checkNotNullFromProvides stays as it is. The fields are public final, so any code reading factory.sessionStore directly would break. I still need to search the project for outside uses of the old field names before renaming.

Beyond this file, LoginUseCaseFactory, HistoricalOperationDateListUseCaseFactory and LoginRepositoryFactory get the same treatment. In HistoricalOperationDateListUseCaseFactory the two discount providers become orderItemDiscountRepositoryProvider and discountDataSourceProvider. Their types then tell them apart, and the note explaining the difference can go. Callers of create use positional arguments, so they probably compile unchanged, but I want a full build to confirm that.

Tests should pin down that renaming changes nothing. Build the factory with stub providers that each return a distinct instance, call get, and assert that the AppModule method receives each instance in the same slot as before. Put a counter on each stub to show each provider is resolved exactly once per get call. Make a middle provider throw and check that the later providers are never called. Have the module return null and check that a NullPointerException still comes out.